ProcessInteractor no longer builds against the session repository and the GeoNetwork object as they stand now. The session lookups, the cleanup of old processes and the process log export all call repository methods and a date-provider getter that no longer exist under those names. The class is also public while its collaborators are module-internal, and ServiceManager, which depends on it, needs to line up too. I want the interactor compiling and behaving exactly as before: same session integrity check, same all-or-nothing cleanup, same log output, with no wider visibility than the module needs.

Today ProcessInteractor creates a session and reads its create date, throwing SessionIntegrityException when the date is missing. It prunes processes older than the network's true time minus the configured store time, and it writes a log of every process and its sessions. Each of these goes through SessionRepository and GeoNetwork using names that no longer match their APIs. Those are getCreateDate, getSessionIds, isSessionDeletable, deleteSession and getSession on the repository, plus a getTrueDateProvider() call on the network. The repository probably exposes getSessionCreateDate, getSessionIdsByProcessId, isCanRemoveSession, remove and getSessionInfo now, and GeoNetwork exposes trueDateProvider as a property. I will check each signature before switching the calls so that nullability and return types still fit. The null check on the create date and the null check on the session in the log writer both rely on the new methods still returning nullable values.

The second problem is visibility. The class is public, but the factory that builds it, InteractorFactory, is internal, and its constructor takes repository types that are probably internal too. Kotlin rejects a public class whose constructor exposes less visible types. I could widen the repositories instead, but that leaks module internals for no reason. So I will make ProcessInteractor internal. ServiceManager takes a ProcessInteractor in its public constructor, so it also has to become internal. Its callers need a look to confirm that nothing outside the module constructs it. In the same factory, the file-related parameter passed into the interactor is changing type, so the parameter that arrives here needs checking as well.

There is also a Trigger type from the session model package that I need to import under an alias. That is probably because a different Trigger is already visible in this file. Which one each use refers to is unclear, so I will check every reference to Trigger to make sure the intended type is picked up.

Behaviour must not move. Cleanup still bails out when there are no old session ids, and also when any single session cannot be removed, so nothing is deleted in that case. Sessions are still removed before their owning processes. The log still gets an empty entry for a missing session. Tests should cover these paths with fake repositories. One case is a session without a create date, which must throw. Another is a mixed set where one session is not removable, which must delete nothing. A third is a normal cleanup, where the order of session removal before process removal should be asserted. The last is a log export with a session id whose info is absent.